With the headset long-press action set to "none", holding the headset button still does something. It should leave playback alone: the same song keeps playing, with no pause and no skip. A user who turned long-press off should not see holding the button act like a click.

In MediaPlayerService's headset handling, the long-press branch only runs when isLongPress() is true and getLongClickAction() is not 0. With the action set to 0, a long-press event skips that branch and falls through to the later handling. That path probably treats the press as an ordinary click, so the hold toggles pause or adds to a multi-click skip. The branch is also where headsetClickCount is reset, with the comment that the first down of a long press is not a click, and action 0 never reaches that reset.

My fix is to enter the branch on isLongPress() alone. The existing checks for action 1 and the other actions then decide what happens. For 0, none of them matches, so the press is swallowed after the click count is cleared. I could have added a separate no-op branch for 0 instead. But that would duplicate the reset, and I would need to keep both places in sync.

The test plays song 1 and sets the long-click action to 0. It sends a HEADSETHOOK down, then a repeat down flagged FLAG_LONG_PRESS, then hook(0). It asserts that "First Light" is still the current song and that the media player is still playing.